The "more apps" grid adapter does not line up with the support library's RecyclerView adapter API. Its base class, view-holder type and overridden methods carry unclear names the library does not recognise, so the grid cannot build or show its thumbnails. The adapter should work as a normal RecyclerView adapter, so the grid shows each app logo and a tap still opens its link.

The adapter extends RecyclerView.a_2 and overrides a() for the item count and two a(...) methods, one returning RecyclerView.u and one taking it. These names are unclear and do not match RecyclerView.Adapter or RecyclerView.ViewHolder. I will extend RecyclerView.Adapter and give the three methods their real names: getItemCount, onCreateViewHolder and onBindViewHolder. ThumbnailViewHolder will extend RecyclerView.ViewHolder. The bind path keeps casting to ThumbnailViewHolder and calling bindThumbnail. The item count still comes from items.size().

One trap is the helper called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name clashes with the adapter's own createViewHolder. In the support library that method is probably final, so it cannot be overridden. I will rename the helper to createThumbnailHolder and call it from onCreateViewHolder. The body that inflates R.layout.row_grid stays as it is. Other classes probably have the same kind of unclear base-class names, such as the application class, and those still need a look.

The test should pin down two things. The grid fills with three children, and its column count of 3 should be read from the GridLayoutManager's span count, because RecyclerView has no getColumnCount. Each logo should replace the loading drawable, and a tap should still open the link.